In the alarm receiver's onReceive, the notification tag read from the intent sits in a local named `not`. The name is cryptic, looks like a negation, and says nothing about the value. It should have a descriptive name so readers see it is the stored tag passed on for removal. Behaviour must not change.

Right now onReceive reads the message and the NOTIFICATION_TAG extra from the intent. It shows the local notification, then passes the tag to NotificationServices.completeNotification so the delivered entry is removed from the stored list. The tag lives in a variable called `not`. Next to a comment about exact string equality, that name reads like a boolean or a negation rather than a tag string, and it makes the removal call harder to follow. I'm renaming it to `notificationTag` in both places it is used. That is a local rename only.

The value itself, and how it is read, stay exactly as they are. That matters because the comment says completeNotification matches entries by string equality. No other code refers to this local, so nothing else needs to change. No new test is needed; existing behaviour around showing and completing the notification should still pass unchanged.